The registry implementation, a server-side class that also administers itself, still relies on the shared common Utilities helper to split a service name into path elements. Server code should use the server's own string utilities, so the registry stops depending on that common helper while file naming stays unchanged.

RegistryImpl builds a service's registry resource name by splitting serviceName on "/" and appending each path element except the last to REGISTRY_NAME_BASE, joined with "-". The split goes through Utilities.parseToStringArray from the common util package. Other server code, such as the realm repository, already parses strings through StringUtil in the server util package. The registry is the odd one out, tied to a common helper it only needs for this one call.

The smallest fix is to replace the import and call the same-named parseToStringArray on StringUtil, leaving the loop untouched. I still need to check that StringUtil's version splits the same way as the old one for empty segments and leading or trailing slashes, or the file names would change. A test should pin a nested name such as "a/b/svc" to the base plus "-a-b", and a single-element name to the bare base.